The SyviRia unlock request and response types still sit in the legacy `update.json` package, even though they belong to the match webservice. References to them should point at the match data package, so the code compiles after the move and the types sit with the rest of the match models.

This file imports `UnlockSyviRiaRequest` and `UnlockSyviRiaWebserviceResponse` from `core.legacy.update.json`, next to `TicketWebserviceResponse`. It also imports `UserProfile` and `UserQuestionResponse` from `core.legacy.match.data`. The unlock types are moving into `match.data`, so the old import paths will stop resolving. Nothing about what the types do needs to change, only where they are found. So I only need to update the two import lines. `TicketWebserviceResponse` stays in `update.json` for now, and I leave its import alone.

Other files need the same fix. The match Retrofit interface imports both types, and another class imports only the response type. I'll update those too. I should search the project for any remaining `update.json.UnlockSyviRia` references, including ones from JSON or serializer configuration. No behavioural test applies here. A clean compile is the check, plus a quick run of an existing unlock call to confirm the request still serializes the same way.